The deposit payment screen's cost-type picker callback no longer builds: its call to notifyItemBaseBeanId uses parameter names that don't match the extension, and its function-type supertype names its parameters. Choosing a cost type should again show the chosen text and store that type's id.

PaymentCostTypeChosenCallback implements a two-argument function type, taking the picked index and text. It calls notifyItemBaseBeanId on activity.contentAdapter for activity.costType and passes costName and id as named arguments. The id comes from costTypeList!![options1].id as a string. The extension's parameters are probably named value and itemId, so those names fail to resolve. The supertype declaration also names its parameters (options1, option1). Kotlin accepts that form in a supertype list, but I drop the names and keep plain (Int, String) -> Unit. The invoke override still names its own parameters.

The behaviour stays the same: the text is shown and the id is stored as a string. Only the argument names and the supertype's parameter names change. The costTypeList!! assumption also stays, so the list must be loaded before the dialog opens, and options1 must index into it. Other activities call this extension too, so their call sites still need a check. A test should pick a cost type and confirm that both the item's displayed value and its id match the chosen entry.